The key handlers in our activities, WelcomeActivity among them, carry their result in a temporary boolean and leave the switch with break. That makes it hard to see what each key returns, especially where Back deliberately falls through to default handling. Each branch should return its own result, with no change in behaviour.

In WelcomeActivity.onKeyDown, b starts as true. In the Back case, when the inner branch applies, the handler starts the AsyncTask with execute("") and breaks, so true is returned. When that branch does not apply, control falls through into default, which sets b to super.onKeyDown. Any other key goes to super as well. Returning directly from each branch keeps the same outcomes and removes the variable whose value depends on where the switch was left. I keep the deliberate fall-through from Back into default, because that is how the "not showing the update" path reaches the default handling. I update the comment so it talks about a return rather than a break.

The same pattern is cleaned up the same way in the other activities' onKeyDown methods. A test should check three things. Back in the inner-branch state returns true without calling super. Back in the other state returns super's result. Any other key code returns super's result.